Defining a function with no parameters and a block body, such as "function f1 { } ", is rejected as a syntax error, so the editor shows an error right after the name is picked. A parameterless block function should parse cleanly.

In parseParameters the loop keeps reading while tokens remain and the next token is not ARROW. Each pass calls expect with VARIABLE. A function written "function f1 { }" reaches this loop with OPEN_BLOCK next, which is neither ARROW nor the end of input. So expect is asked for a VARIABLE and throws a SyntaxException. The parameter list can only be empty before an arrow or at the end of input, even though block bodies are legal once a variable has been given, as in "function f1 var_a { }".

I'll add OPEN_BLOCK as a second stop token next to ARROW and update the Javadoc to match. I won't stop on any non-VARIABLE token. That would silently accept stray tokens in a parameter list that should still be reported. The caller probably already handles OPEN_BLOCK after the parameters, because the one-variable block form works, but I'll check. The robot test in the editor should confirm that after "func", "function" and "f1" the program reads "function f1 { } " with an empty error view. It should also still accept "var_a" next.